Issuing goods against a requisition has no end-to-end coverage. Nothing shows that it really reaches the server. A warehouse worker opens a requisition, picks one of its lines, scans the article, enters a quantity and saves. Later they close the requisition's note and send it. After that, the server's stock for the article should drop by the issued quantity, and the requisition line should show that quantity as booked. If any step breaks, stock and requisitions drift apart without anyone noticing. We need this whole flow to work reliably and to stay working.

The goods-issue tests already drive several screens against a fake server. They use helpers like `prijava`, `izbornik`, `potvrdiFilter`, `cekaj`, `klikNaRed`, `skeniraj`, `meni` and `pokreniServise`, query the local database through `ServerJobsTest.broj`, and check the server through `server.store`. The requisition path through `ZahtjevniceHolder` is not exercised from start to finish. That path loads requisitions as documents of `tip_dokumenta=21`, opens a requisition's lines, issues against one line into its note (the #ZAHTPROST lines), then closes and sends. Whatever production fixes this flow needs are in other files. I still need to look at which parts of saving or sending currently lose the link to the requisition line.

I want one test that walks the real screens instead of calling the sending code directly. Bugs here probably sit between the UI and the jobs. The line's key and item number have to survive the entry screen, the local write and the send. The test waits for the single requisition to sync and appear in `listZahtjevnice`. It records the server stock for article 1 in warehouse 1, opens the requisition, and expects two lines in `listIzdatnicaStavke`. It then opens the first line and adds an entry. I turn on `simple_prod_entry` for `izdatnice` the same way the issue note's menu would. That way scanning the barcode fetches the available stock from the server into `izlRaspolozivo`, and that field is what the test waits for before typing 25 and saving.

There are a few edge cases. The local row must carry `ulaz_izlaz=2`, `netis_kljuc=74001` and `netis_stavka=1`, with the quantity summing to -25, because issues are stored as negative amounts. After popping back to the requisition, the lines list must still be there. I drain the services already started before choosing "finished". Otherwise `pokreniServise` would run stale jobs and the assertion would not show that closing triggered the send. Closing asks a question, and the test answers with the negative button, which I expect is the close-and-send choice. I should confirm that against the dialog.

The test pins down two results on the server. Stock on hand for article 1 in warehouse 1 must be 25 lower than before. Booked quantity for requisition 74001, line 1, must be exactly 25. Together these show the issue was posted as stock movement and also credited to the right requisition line. It was not just sent as a free-standing issue note.